The app reaches the REST client through several different accessors: getInstance(), getApi(), getApiServices(), plus single-letter ones like b() and p(). The method names are just as mixed. Call sites should all reach the API one consistent way, with readable method names, so the networking code is easier to follow and maintain.

In PartnerTypesActivity, both leaderboard fetches go through RestClient.getInstance(). One calls fetchLeaderboard with Data.userData.lastName. The other calls fetchLeaderboardItem with Config.getDefaultClientId() and selectedItemId.toString(). Both pass a Retrofit-style callback that reports failures through showLeaderboardError. Other screens reach the same client through getApi(), getApiServices(), b() or p(), and some call methods like U() and r(). So there is no single entry point, and some calls can't be read at a glance. I'm routing everything through RestClient.getApiService(), and in this file the calls become getLeaderboard and getLeaderboardItem.

The arguments and callbacks stay exactly as they are. So do the session-expired branch and the rule that selectedItemId is 0 until an item is chosen. RestClient needs to expose getApiService(), and the service interface needs to declare getLeaderboard and getLeaderboardItem with matching signatures. I still need to check whether the older accessors can go once every caller moves over. A test should confirm both leaderboard requests still reach the same endpoints with the same parameters and that errors still go to showLeaderboardError.